RouteListFragment spells out the Gson type token by its full package path inline when parsing the route list response. Sibling route classes do the same with Gson and EventBus. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour should not change.

Right now, in RouteListFragment, the success branch of the route-list request checks that getRet() is 0. It then builds a Type for BaseEntity<List<RouteList>> by writing com.google.gson.reflect.TypeToken in full, even though Gson and JsonSyntaxException above it are imported normally. Nothing is broken. It is a readability problem, and the same pattern appears in RouteLineFragment (TypeToken and EventBus) and RouteStateAdapter (EventBus). I'll clean all three together so they stay consistent.

The fix is to import TypeToken and use the simple name. I'm not adding a wildcard import or a shared helper, because this is purely cosmetic. Before adding the import, I need to confirm that no other TypeToken is already imported in the file, so the simple name resolves to Gson's class. The anonymous subclass still captures the same generic type, so parsing is unchanged. No new test is needed. A build plus the existing route list loading path should confirm that nothing moved.